The modal drawer copy cannot be driven or tested against the real Compose runtime. Its close path only reaches Compose through placeholder types. The drawer state is keyed to bottom-sheet values, and the close action is launched on a "policy holder" rather than a coroutine scope. The drawer should open and close through its state and close on a scrim tap, just like Material's modal drawer.

In LambdaAdapter, kind 2 is the drawer's close action. It asks state.state.flow whether SheetValue.Closed is accepted. If it is, it launches ScrollCloseAction through ComposeUtils.launch on the value cast to PolicyHolder, and it returns true either way. Kind 3 builds a ScrollState from a SheetValue and a TransformFunction. Both kinds assume a sheet-style state, but ScrollState is now the drawer state. It carries an anchorState whose flow is the confirm-change predicate over drawer values. So the check has to go through state.anchorState.flow with DrawerValue.Closed, and the launch needs a real CoroutineScope. Kind 3 casts the receiver to DrawerValue. The overridden method is invoke rather than invokeSuspend, since this adapter is a plain lambda and not a suspend body. That means importing Unit and CoroutineScope.

ModalDrawerContent is moving to Function2/Function3 and CoroutineScope fields in step with this, and ComposeUtils.launch probably needs a look to confirm it takes a CoroutineScope. A test should build a drawer whose state starts Closed and open it with animateTo. It should check that a tap on the scrim closes it, and that launching ScrollCloseAction on the scope closes it again.